The question model has two misleading field names. The field holding a question's unique number, which is stored in QUESTION_TABLE, is called height. The field holding the raw map style resource shown while a question is asked is called level. Anyone reading the question-drawing loop, the answer-saving code or the tests has to recall what these names really mean, and the code needs comments just to explain them. The fields should be renamed to describe what they hold, with behaviour and stored data left exactly as they are.

MapTarget's height is documented as the question's unique number, 1 to 120, and its level as the raw map style resource. In the activity, height is used three ways. It collects height values in checkList, passes height to isQuestionAnswered, and writes height into the *_INDEX column on the first answer, next to id in *_ARRAY_INDEX. The spin animation's onAnimationEnd passes level to loadRawResourceStyle, with a comment explaining that level is really a style resource. The names do not match the data, and that is the whole problem.

I'll rename height to index, since the database column is already *_INDEX, and level to mapStyle. I'll do this in the field declarations and the constructor parameters. It is a pure rename. Adding accessors or keeping old aliases would only keep the confusing names alive. The comment on the loop talks about "distinct height" values, so it should now say index. The comment on setMapStyle becomes unnecessary once the field name explains itself. The width parameter, the SQL column names and the stored values all stay the same, so existing databases still match.

Every other use has to follow. That includes the INSERT and the isQuestionAnswered calls in the activity, plus the test helpers in Play: the doc comment of storedRows, and the helper that inserts a row. GameplayTest's assertions on the map style JSON and the stored rows need the new names. Any code that builds MapTarget instances should still need no change, because the calls are positional, but I should check that nothing else reads the old fields by name. The tests already pin the behaviour. The map style after a spin must come from mapStyle, and the stored row must be (index, id).